In little-endian (II) Exif files, an ASCII tag whose value is exactly four bytes, such as "ABC" plus its terminating zero, comes back with its characters reversed. Shorter inline strings read correctly. Four-byte ASCII values should read in file order.

The tag's value field holds four bytes. When the type is ASCII with a count of 3 or less, ExifTag leaves the value bytes alone. Every other value goes through swapByteArray, because numbers need their byte order fixed. A four-character ASCII value still fits inline and is still characters, not a number. Yet the check `NumofValue.getInt() <= 3` sends it into the swap, so the string ends up reversed. The cause is an off-by-one in the bound, so raising it to `<= 4` is the whole fix, and the comments should say "4 or less" too. Counts above 4 hold an offset rather than the characters, so swapping them is still right.

A test should build an ExifTag directly from raw entry bytes of type 2 with a count of 4 and an inline value of 'A','B','C',0. It should pass the flag the test uses for II files and assert that getAsciiValue returns A, B, C, 0 in that order.